The banner setup in HeroLiveLinkAdapterDelegate, like several other image views, configures its Fresco drawee hierarchy through cryptic single-letter calls such as a, b and c, plus an unclear constant imported from com.facebook.drawee.e.s. It should use Fresco's named API for the failure image, placeholder image and scale type, so the code is readable and maintainable.

Right now HeroLiveLinkAdapterDelegate builds a SimpleDraweeView, creates one ColorDrawable from title_bar_bg_color, and passes it to hierarchy methods c and b. It then calls a with s.c_2.g. From how the other views in this set of files pair things up, c is the failure-image setter, b is the placeholder setter, and a sets the actual-image scale type. UploadVodProgressActivityUI already calls setActualImageScaleType together with ScalingUtils.ScaleType.g, which tells me s.c_2 is the scale-type enum. In those same pairings, g corresponds to CENTER_CROP and a corresponds to FIT_XY. So I swap in setFailureImage, setPlaceholderImage and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and I import com.facebook.drawee.drawable.ScalingUtils in place of the s import.

Behaviour must not change. The same drawable still fills both slots, and the existing comment about the banner showing that colour in either state still holds. The mapping has to be applied the same way everywhere: FaceStyleInitializer, BackgroundStyleInitializer, GuideActivity, the crack banner delegate and the Anko layouts all need it, and any g/a mix-up would silently change cropping. A quick check is to render the banner and confirm the image is still center-cropped, with the title-bar colour shown while it loads and when loading fails.